The lock icon lambda in the text field composables, used at TextField.kt line 115, refers to the theme, the trace calls and the icon through short, unclear names. Reviewers cannot tell what it draws or which theme value it reads. It should use the readable Compose names for the material theme, the composition tracing hooks and the filled lock icon, and render and trace exactly as it does now. The sibling text field and icon code should read the same way.

Right now TextFieldLambda4 skips when `($changed & 11) == 2` and the composer is skipping. Otherwise it wraps a single icon call in trace start and end calls that go through `m0.n_2.I()`, `T(...)` and `S()`. The call is `e1_2.b` with an icon from `j0.k_2.a(i0.a_2.a_3.a)`. Its tint comes from `androidx.compose.material3.a0_2.v` applied to `k1_2.a.a($composer, k1_2.b)`, with flags 48 and defaults mask 4. The logic is fine. The trouble is that none of these names says what it is. From how they are used, the trace hooks are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `k1_2.a` with `k1_2.b` is `MaterialTheme.INSTANCE` with `MaterialTheme.$stable`, and its `a` accessor returns the color scheme. The icon is the filled lock, `LockKt.getLock(Icons.Filled.INSTANCE)`.

I am only swapping names, so nothing else changes. The trace key -2126503032, the source string, the 48 and 4 flags, the skip check and the null arguments all stay as they are. `e1_2.b` and `a0_2.v` are still unclear, and I leave them alone for now rather than guess at them. The imports change to match: `k1_2` goes, and the runtime, icon and theme classes come in. TextFieldLambda1 gets the same treatment with the email icon. So do the username text field and UsernameLeadingIcon, which also takes `RecomposeScopeImplKt.updateChangedFlags` in its restart lambda. All of these should end up consistent with each other.

A test should check that the field still shows the filled lock icon, tinted from the current color scheme. It should also check that trace start and end stay paired when tracing is on. Recomposition skipping should behave as before.